The lock settings screen, reached by unlocking from app settings, has no working test coverage, and it does not build cleanly against the current navigation, binding and injection setup. I want it fully usable. Turning on app lock should start the lock service. The fingerprint switch should say when biometrics are unavailable. The lock-timing choice should be saved. "Show apps" should open the app list, and back should return to settings. Updating the PIN should check the old one. Switching to a pattern should store the new type and code. These are the core controls of the locker, so each one needs a test.

Today the locker tests stop at the unlock screens. The one test that reaches the lock-type chooser casts Robolectric's latest dialog to an AlertDialog by hand. It then clicks the second list row and idles. Nothing drives LockSettingsFragment itself. That fragment extends BaseLockSettingsFragment and navigates through unclear helpers, `p.n(this)` for the nav controller and `p.f(...)` for the argument bundle. It imports further unclear names from the activity and biometric packages. SwitchPanelBinding has only a constructor and public fields. It has no `inflate`, no root and no id-named getters. So the fragment cannot inflate its own layout, and a test cannot open the screen.

I will make the fragment use standard pieces: `findNavController()` and `bundleOf`. It will extend InjectableFragmentBase, the same base as the other injectable fragments. A `setPrefUtils` method lets the hand-written component supply AppPreferences, and a small injector interface names that call. The binding gets an `inflate` that loads `fragment_lock_settings`. It maps each existing field to its layout id: `back_btn`, `swAppLock`, `swFingerprint`, `tvLockSettings`, `tvShowApps`, `tvUpdatePassword`, `tvChangePasswordType` and `tvChangeEmail`. It also stores the root it was passed. I prefer this to renaming the fields, because other code probably still reads `switchView`, `titleText` and the rest.

The lock-timing dialog's apply and cancel handlers become small named listener classes. Apply maps the checked radio id to "immediately", "afterOneMinute" or "whenDeviceIsLocked", passes that on, and then dismisses. Cancel just dismisses. The chooser's callback type widens from returning Unit to `Any?`. Then a callback whose last expression returns a value still fits without wrapping.

In the test file I will pull the chooser click into a helper that takes a row index. The existing PIN-type test and the new pattern test can share it. I also want a tiny accessor for the latest dialog, because the timing dialog needs `findViewById` on it.

The first new test starts from a pattern lock. It draws 0-1-2-5, lands on `lockSettingsFragment`, and clicks the app-lock switch. It then expects AppService to be the next started service. Robolectric has no biometric hardware, so the fingerprint switch should toast `biometric_not_available`. Next it opens the timing dialog, checks "afterOneMinute" and applies. It asserts that the dialog has closed and that `lockSettings` in AppLockPrefs is "afterOneMinute". Show apps should reach `appsFragment`, and back should return to settings. Between clicks I idle 1500 ms. ClickTracker probably ignores rapid repeat taps, and the existing tests already pace themselves this way.

The second test starts from a PIN lock. "Update password" leads to `pinFragment`. A wrong old PIN, 1111, must toast `old_pin_not_matched`. Then the correct PIN followed by 5678 twice must toast `pin_updated`, return to settings and store 5678 as `pinCode`. Changing the type, picking row 0 and drawing 0-3-6-7 twice should return to settings. It should also leave `lockActivated` as "patternLock" and `patternCode` as "0367". That pins both the confirmation step and the type switch.